The desk handler tests around lone groups have become hard to maintain. Two tests copy the same long setup step for step: group 25 loses a member in its expanded view, the group left alone is then dragged onto group 21, and only the final assertions differ. One test name promises "up to four", and it checks the size in a roundabout way through a throwaway list. The badge test also pages to a tile it only needs to see laid out. I want these tests shorter and clearer, with the same behaviour still checked.

Right now expandedGroupLosesAMemberAndALoneGroupJoinsAnotherUpToFour and aLoneGroupDoesNotJoinAFullOne share the same script. Each creates group 25 with 251 and 261, opens the desk, moves to page 2 at 251, enters edit mode and clicks 251 to expand it. It confirms deletion of 261 and leaves the expanded view. Then it drags 251 by the offset between the layouts of group 25 and group 21. Only the first test asserts that the expanded view closed and that group 25 has one member. The second test skips those checks even though it walks the same path. After a reload the first test compares against Arrays.asList(...).size(), which is just 4 written the long way.

I'll move the shared steps into a private helper, dropALoneGroupOnGroup21, with a short comment on what it does. The assertions on isExpansGroup and the size of group 25 go inside the helper. That way both tests confirm the lone group really exists before the drag, which makes the full-group case stronger. I'll keep the setup of group 21 in each test because that is what differs: three members in one, four in the other. A base class or parameterised test would be too much for two cases. The first test becomes expandedGroupLosesAMemberAndALoneGroupJoinsAnother. It asserts 4 members directly before and after saveAndReload, checks that group 25's layout is gone, and checks that 261 no longer appears on page 2.

For badgeCountsShowOnTheTileAndItsTab, the test reads 121L straight from postsLayoutMap. Calling toPage(1, 121L) there only navigates. What matters is that the tile has been laid out, so I'll wait until postsLayoutMap contains 121L. Then the lookup cannot fail on a missing entry, and the test stays quiet about which page is shown.

The observable checks stay the same. The full group still produces the "已达到分组的上限" toast and keeps 4 members. The non-full group grows to 4, drops its layout for group 25, and keeps that count after reload. The one ordering risk is that the helper now asserts before dragging. If those assertions failed in the full-group setup, it would point to a real difference in setup, so it is worth keeping.